On the login screen, tapping "获取验证码" starts a countdown on the button. If the user logs in before the countdown ends, the login screen finishes, but the countdown apparently keeps ticking and updating a button on a screen that is gone. A closed screen should not keep doing work or holding on to its views. The countdown should end when Android destroys the login screen. The account job test should cover this case: a code requested just before a successful login, with no further ticks once the screen is destroyed.

The SMS-login job test opens the login screen from the 我的 header through the shared `next(LoginActivity.class)` helper, which hands back only the activity. It checks that the terms checkbox is required, that the button stops being clickable during the countdown, and that "获取验证码" comes back after the clock moves on. It then logs in and waits for `login::isFinishing`. Nothing in the test ever destroys that activity, so it cannot tell whether the countdown outlives the screen. I suspect it does. The countdown is driven by the test `clock`, probably through an interval or timer that nothing cancels when the activity ends. I still need to look at `LoginActivity` to see exactly what holds it.

To test the lifecycle I need the `ActivityController`, not just the activity. `next` in TestSupport returns only the activity, and other tests depend on it, so I'd rather not change it. I'll add a local `nextScreen` helper that waits for the started intent the same way and returns `Robolectric.buildActivity(cls, intent).setup()`. After login I drive `pause().stop().destroy()` myself, the way Android would end a finished screen. The cancel itself belongs in the activity's destroy path, not in its stop path. A user who leaves to read the SMS and comes back should still see the countdown running.

The test needs a countdown that is still live at login. So, after the first countdown ends, it taps for a second code, waits for the button to turn unclickable, and advances the clock one second until the button reads "59". The login then happens within that countdown. After destroy it advances the clock three seconds and idles the main looper, so any tick posted to the main thread would run. It then asserts the button text is still "59". Checking the exact text rather than clickability pins down that no tick ran at all. A leftover tick would change the number, even though the button would still be unclickable either way.

The later checks stay in place: the "用户" name and fans count showing on 我的 must still appear after the login screen is destroyed. The "登录成功" toast is read before destroy, so tearing the screen down cannot affect it. The production fix probably also needs to handle a destroy that comes when no countdown is running, such as a fresh screen that never asked for a code. I should make sure the cancel does nothing in that case instead of failing.